Our Compose lambda classes return an unclear placeholder object, `l2.y_2.a`, where Kotlin code expects the standard `kotlin.Unit`. Every lambda in the screens, including `LabelContent`, should return `Unit.INSTANCE`, so callers get the real unit value and the code reads clearly.

`LabelContent.f` switches on `variant`. The first branch draws the tab's icon through `I.M_2.a`, and the default branch draws the label through `b1_2.b`. Both branches then return `l2.y_2.a`. That is an unclear stand-in type, not Kotlin's `Unit`. Any caller that compares against or casts to `kotlin.Unit` would see a different object. The name also hides the intent: these `y2.e_2` lambdas return nothing meaningful.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a shared constant or a helper, because `Unit.INSTANCE` is already the canonical singleton. The same change has to go to every other lambda class. Some of them keep a local `unit` variable, like `NavigationHandler` and `ConditionalContent`, and that variable should be retyped to `Unit` instead of being removed. References to `l2.y_2` elsewhere in the project still need checking. A test should assert that invoking `f` in either branch returns `Unit.INSTANCE`.